On the booking request screen, picking a slot can lower the number of people to fit that slot's remaining places, but the people count on screen does not change. When the screen comes back from a pause, the request button's enabled state is not refreshed either. The screen should always show the real people count and an up-to-date button, also when another booking has already taken places in the slot.

In BookingRequestActivity, setSelectedSlotText clamps bookingRequest.people to the selected slot's available count, or resets it to 1 when no slot is chosen. Its comment says plainly that it does not refresh the people text, so after a clamp the bookingPeople view keeps an old number. onResume re-applies a slot that changed on the shared draft, but it does not call updateRequestButtonStatus, so the button can stay in a state that no longer fits the new slot. I'll have setSelectedSlotText call setPeopleNumberText itself rather than leave it to each caller, since every path that clamps should also show the result, and I'll call updateRequestButtonStatus from onResume. The doc comment then needs to say that the people text follows.

The existing test in BookingJobsTest, requestABookingChoosesSlotAndPeopleAndStoresIt, only covers an empty slot. It should first book 5 people on the third slot of t7 through Core.getApiClient().createBooking and wait for that answer, so the user's request meets a slot that already has bookings. After the pause and resume it should check that bookingPeople reads "1" as well as the slot text. It should then check that the third slot's available count is 0 once both bookings are in. That pins the case where the people count and the slot's remaining places have to agree.